After a user taps the grant button, turns on usage access in the system settings and comes back, the data usage screen does not reload. The wifi and mobile lists stay empty or stale until the user leaves and reopens the screen. Coming back from those settings should load both lists again so the granted permission takes effect at once.

Right now, when `ScreenUtils.checkPermission` for `USAGE_ACCESS` is not `GRANTED`, `DataUsageScreen` shows a button. That button fires `context.startActivity` with `Settings.ACTION_USAGE_ACCESS_SETTINGS` and then forgets about it. Nothing notices when the user comes back, so the view model never reloads. The permission check also runs inline during composition, so it probably does not re-run until some state change forces a recomposition.

I will launch the settings through `rememberLauncherForActivityResult` with `StartActivityForResult` and run `ResetAction(viewModel, 0)` in the callback. That reuses the existing reset path rather than adding new reload logic. The settings screen gives no meaningful result code, so the callback ignores it and resets every time. If the user returns without granting, we just reload and show the same empty state, which is harmless.

I prefer this to an `ON_RESUME` lifecycle observer. That would reload on every resume, including ones unrelated to the permission flow.

Separately, `ResetAction`'s branch that flags the state now uses a typed `MutableStateFlow` from `viewModel.getState()` with `compareAndSet` and a plain `copy`. It still retries until the update sticks. A test should check that returning from the launched settings activity invokes the reset, and that both lists are requested again.